This fragment has small code-quality issues that make it harder to read than it needs to be. `photoKeys` gets an empty list that is overwritten right away. A plain reference to the fragment is written the long way. The page-change callback parameters have vague names. The text-size click handlers cast the clicked view to `ImageView` for no reason. I want these tidied so the code reads clearly and lint stays quiet, with no change to how the photo pager or the text-size buttons behave.

In the setup code, `photoKeys` is set to `new ArrayList<>()` and then, a few lines later, reassigned from `BotanicUtils.listImageNames(activity, specieId, 1)`. The first assignment is dead, so I drop it. `listImageNames` is getting a typed `ArrayList<String>` return in the same round of cleanup, so the assignment to `photoKeys` should no longer need a raw-type conversion. That probably depends on `photoKeys` being declared as a list of strings, which I should confirm.

Where the `PhotoPagerAdapter` is built, the code passes `FichaFragment.this`. That statement sits in the fragment's own method, before the anonymous `ViewPager.OnPageChangeListener` is created, so a plain `this` is the same instance and is clearer. Inside that listener I rename the unused `value` parameters to `state` for `onPageScrollStateChanged` and `position` for `onPageSelected`, to match what the callbacks receive. In the two text-size click listeners, the code casts `v` to `ImageView` only to call `setBackground` and `setOnClickListener`. Both are `View` methods, so I call them on `v` directly and skip the cast.

I considered going further, such as replacing the `getResources().getDrawable(...)` calls. I'm keeping this pass to edits that clearly don't change behaviour. Nothing else in the file needs to change. A check should pin down three things. The photo pager still fills with the species' images after the fragment resumes. Tapping the increase button swaps its background to the smaller-text drawable and its listener to `decreaseTextListener`. Tapping again restores the bigger-text drawable and `increaseTextListener`.